The help screen starts the web viewer using bare numbers for which page to open (3 for web help, 4 for the support/mail form, 5 for "open this URL"). It also hard-codes the intent extra keys "URL_CODE" and "SET_URL" and the local help asset path. The login settings screen repeats the same literals. If the viewer's codes or keys ever change, these screens silently open the wrong page. There is also a leftover WebView lookup that is never used. The goal is to tidy this up so the help screen behaves exactly as it does now.

Right now `startWebviewCheckDialog` in the help activity checks `url_code == 5` twice. The first check builds the top-page URL from `papy_server` plus `path_top`. The second, inside the positive button, decides whether to add "SET_URL" alongside "URL_CODE". The click handler passes 3 for the web help button and 4 for the support button. It hands `startLocalHtmlDialog` the literal "file:///android_asset/help/localHTML.html" with an empty anchor. `startLocalHtmlDialog` also fetches `HelpDialog_webview_main` into a local `WebView` and never uses it, because `LocalHtmlDialog` finds the view inside `layout` by itself. That dead lookup is the only reason the `android.webkit.WebView` import exists.

The numbers only mean something because `WebViewerPapyless` branches on them. Its `set_url_code` comparisons already use named codes such as `WEB_VIEW_URL_CODE_LIBRARY`, `WEB_VIEW_URL_CODE_HELP` and `WEB_VIEW_URL_CODE_MAIL`. The sending side, though, repeats the raw values and raw key strings on its own. `SettingLoginActivity` does the same in its two `startWebviewCheckDialog` overloads, in the forget-password and join buttons, and in the login hand-off that also sends "SET_COOKIE". Every sender is a separate copy of the viewer's contract.

I want one source of truth, and I want it owned by the receiver. So the senders will reference `WebViewerPapyless.WEB_VIEW_URL_CODE_SET`, `WEB_VIEW_URL_CODE_HELP` and `WEB_VIEW_URL_CODE_MAIL`. For the extra keys they will use `WEB_VIEW_URL_CODE_NAME`, `WEB_VIEW_URL_SET_NAME` and `WEB_VIEW_SET_COOKIE_NAME`. I could declare private constants in each activity instead, but that only moves the duplication around. I could also introduce an enum, but that would change what travels in the intent and force changes in the viewer's parsing. The local help path is not tied to the viewer, so it goes with the other app-wide values in `PapylessCommClass` as `LOCAL_HELP_PATH`. While here, I'll delete the unused `WebView` variable and its import, and reword the comments so they talk about the named codes rather than "code 5".

The edge case that matters is that nothing observable may shift. The new constants must hold exactly the old values, 3, 4 and 5, and exactly the old key strings. The viewer probably reads "URL_CODE" and "SET_URL" through those same names, and I still need to confirm that every reader and writer switches over together. The split in behaviour stays as it is. Only the set code gets a URL; the help and mail codes send the code alone, and their `url` stays an empty string that is never sent. The local help dialog still gets an empty anchor, so there is no hash jump after the page loads.

Beyond this file, `SettingLoginActivity` needs the same substitution. `WebViewerPapyless` has to expose the key names. It is also worth grepping for any other `putExtra("URL_CODE"` or `getFileStreamPath("papy_…")` literals elsewhere. A test should start the help activity, press the web help and support buttons, and confirm the outgoing intent carries `URL_CODE` 3 or 4 with no `SET_URL`. It should confirm that code 5 carries `SET_URL` equal to server plus top path. It should also check that the top-help button loads the same asset path as before.